DragLayout reads its two boolean attributes from the styled-attribute array by bare numeric position. If the DragLayout styleable is reordered or gains an entry, the flags silently read the wrong attribute. Each attribute should be read by its own name so that ordering no longer matters.

Right now init asks the TypedArray for positions 0 and 1 and trusts that they match childHandleTouchEvent and isOpenAutoAll. The only thing tying the index to the attribute is a comment saying they are the first two declared in R.styleable.DragLayout. Nothing checks that at compile time, so any edit to the attrs declaration could swap the flags or point them at an unrelated attribute. The build generates named index constants for each styleable entry, R.styleable.DragLayout_dl_childHandleTouchEvent and R.styleable.DragLayout_dl_isOpenAutoAll. Using those removes the coupling to order, and a renamed attribute becomes a compile error. The same pattern exists in PickerDateView, SwipeLeft, DataEmptyView, PickerView and SearchBar, so I'm converting those as well.

The defaults stay false and the recycle call stays. The comment about index positions becomes stale, so I'm trimming it to just the default behaviour. A useful test inflates DragLayout with only one attribute set and checks that only the matching field is true.